The AudioPlayer namespace currently has only the template-facing pieces, so the SDK offers no typed payload for audio instructions or events such as playing, adding to or cancelling from favorites, playing favorites, launching a player app, reporting playback state, or playback tracks. Clients cannot name these messages. The SDK should recognise them the same way it already recognises other namespaced messages.

Today the AudioPlayer class holds only the parts that template payloads carry: a small holder with a url field and fluent setters. None of the messages the service exchanges under the "AudioPlayer" namespace has a type. Elsewhere in the package, SpeechSynthesizer already shows the pattern. A static nested class carries @NamespaceName with name and namespace and implements InstructionPayload or EventPayload. I follow that pattern and do not invent a registry or string constants, so whatever resolves payloads by annotation probably picks these up unchanged. That resolution code still needs a look to confirm it.

I add empty classes for now: AddToFavorites, CancelFromFavorites, Play, PlayApp, PlayFavorites and PlaybackTrack as instructions, and PlaybackState as an event. The names clash with the same names in other namespaces, such as VideoPlayer.Play and ContentResources.Play, so nesting under the namespace class keeps them apart. The same sweep adds sibling namespaces (VideoPlayer, Shortcut, TVController and others) and extends SpeechSynthesizer. A test should check that each class's annotation gives the expected namespace and name pair, and that lookup keeps AudioPlayer.Play distinct from the other Play classes.